SharedHelper's HTTP callback still implements the callback contract through opaque `Fe.*` types, while neighbouring code such as Bridge and ObjectAdapter is moving to the real retrofit2 `Callback`, `Call` and `Response` types. As a result SharedHelper cannot be handed to retrofit-typed callers, and its code is hard to read. It should take part in the retrofit2 callback API directly, and it must keep forwarding results to the wrapped callback on the right executor.

SharedHelper implements `Fe.f_2<Any?>` and overrides `onFailure(Fe.c_2<Any?>, Throwable)` and `onResponse(Fe.c_2<Any?>, Fe.T_2<Any?>)`. Each override casts `secondary` to `Fe.m_2`, takes its field `a` as an executor, and posts an `Fe.l` runnable. That runnable carries `this`, `primary` cast to the callback type, the throwable or response, and a discriminator: 1 for failure, 0 for response. The other callback classes now use retrofit2 types, so SharedHelper's supertype and parameter types have to change to match, or retrofit2 calls will not type-check against it. I will swap the supertype for `retrofit2.Callback<Any?>`, change the parameters to `retrofit2.Call<Any?>` and `retrofit2.Response<Any?>`, and cast `primary` to `retrofit2.Callback<Any?>`.

The executor lookup is the awkward part. `Call` exposes no callback executor, so I will get it through a `retrofit2.RetrofitInternals.callbackExecutor` helper on `secondary` cast to `retrofit2.Call<*>`, in the same way Bridge uses `RetrofitInternals.parseResponse`. I need to check that this helper exists, and that whatever actually sits in `secondary` is a `Call`. The old cast was to `Fe.m_2`, so a wrong type would now throw ClassCastException. `Fe.l` and its 0/1 codes stay as they are, but its constructor must accept the retrofit2 types. A test should check that a failure and a response each reach the wrapped callback exactly once, on the executor that the call reports.